Changing a single HUD setting before anything has read the client settings file can wipe out the other saved values. If a player adjusts, say, the width or opacity first thing in a session, the file gets rewritten with defaults for every other field, and their custom side, scale, position and similar choices are lost. Any single setter should change only its own value and keep everything else already stored in simplequests-client.json.

QuestHudSettings keeps its values in static fields. Getters load the file lazily the first time they are called. Setters such as setWidth, setSide, setScalePercent, setMinimized, setMaxShown, setOpacityPercent, setNpcIconScalePercent and setDefaultPosition assign their field, clamp it where a range applies, and call save(), which rewrites the whole file. When a setter runs before any getter, the other static fields still hold their defaults. save() then writes those defaults over whatever the player had stored, and the file looks fine while every earlier choice is gone.

The simplest fix is to call load() at the top of each setter, matching what the getters already do. That way the fields hold the stored values before one of them is overwritten and the file is rewritten. I am assuming load() is guarded so it only reads the file once, as "lazily the first time" in the class doc suggests. I should check that guard: if load() rereads unconditionally, a setter could pick up stale file contents, or throw away unsaved in-memory state, every time it is called. Making save() read and merge the file would also work, but it spreads the read logic into a second place, when the getters' pattern already exists. I also need to check any setters not listed here, for example ones that set a custom x/y position, and give them the same treatment. I will update the class doc to describe the new behaviour.

A test should start from a file with non-default values and a fresh, unloaded state. It should call only one setter, such as setOpacityPercent, then read the file back and confirm the other fields kept their stored values while the changed field is clamped correctly. The same check should pass for setDefaultPosition.